TextFieldScope, the modifier that records lookahead and main-pass sizes, still depends on the Compose runtime's MutableState and State types. The rest of the package is moving off androidx.compose.runtime onto its own state and animation types. This class should follow the same conventions so that it compiles and interoperates with its neighbours. The recorded start and end sizes must behave exactly as before.

TextFieldScope keeps an anchorScope holder typed as the runtime's MutableState and takes one in its constructor. In the measure path, when anchorLayout is set, it calls coords.animate(...) and reads the result through State.getValue(), casting to OffsetValue to get the packed size. Both of these types come from androidx.compose.runtime imports. Neighbouring classes have already moved away from that runtime. WatchtowerContentLambda takes StateHolder4 where it used to take MutableState. So this class probably has to accept the same holder type, or callers that pass those holders won't line up.

The fix is narrow. I retype the field and constructor parameter to StateHolder4, and I type the animate result as AnimatedState. Then both runtime imports go away. I'm keeping the result as a typed local rather than inlining the calls, because it is read twice: once for measuredSize and once for lastAnchorOffset. Nothing about the packing should change. The size is still built as width in the high 32 bits with height masked into the low bits, and the reported size is still the animation's current value rather than the placeable's.

I still need to check two things: that SizeAnimation.animate actually returns something assignable to AnimatedState, and that every constructor call site now passes a StateHolder4. A test should confirm that with an animation present, the measured size and lastAnchorOffset equal the animated OffsetValue's packed value.